On a trip's map tab, the pins do not follow the search field. When a search matches no POI, the markers from before stay on the map instead of disappearing. Tapping a POI marker brings up the preview, but it does not show that POI's name. Its "view all" button also does not open the tapped POI. The map should always show exactly the POIs the search leaves, including none. The preview should name the tapped POI, and "view all" should open that POI's screen. Tests should hold both in place, as the route map tests already do.

On the trip map, TripDetailsMapFragment rebuilds its cluster layers from the filtered POIs while there are POIs to show. In the other branch it only calls viewModel.clearClusterData(). Judging by the symptom, that clears view-model state but never rewrites the style's "cluster-source", so the last set of pins stays on screen. The tap handler has a similar gap. It maps the first queried feature with viewModel.mapToPoiUi() and throws the result away. Then it turns on the preview. The preview's text views are never filled, and the view model is never told which POI was picked, so "view all" has no POI id to start PointOfInterestActivity with.

For the empty case I would send the same path the non-empty case uses, calling viewModel.addClusterLayers(style, pois, false) on the current style. That writes an empty feature collection into the source and keeps one code path for "what the map shows". Adding a special clear of the map source is the alternative, but it could drift from how the layers are built. What the third argument to addClusterLayers controls is unclear to me, and I still need to check it before relying on it. If no style is loaded yet, nothing happens, which seems right because the next style load should draw from the current list.

In the tap handler I keep the mapped POI and fill the preview from it. The binding names look crossed: the name goes into tvPoiDescription and the description into tvPoiName. Which view is the visible title is unclear from the names alone, so I need to check that against the layout. Then I call viewModel.setPoiId(poi.id) before setShowPreview(true), so the id is set by the time the preview shows. It still only takes the first feature when several overlap.

On the test side, RouteDetailsTest has a private page<T>() helper that TripDetailsTest now needs, so I move it into DestinationGraphTest. I also add clustered(MapView) there, which reads the names of the features in the "cluster-source" GeoJsonSource. Asserting on the source, not the view model, is what catches the stale-pins bug, because the view model's filtered list was already correct. RouteDetailsTest gets a routeMap() helper and its own search test.

In TripDetailsTest, a tripMap() helper opens the first row of Valdemira's trip list, with trips 202 and 204, turns pager_trip_details to its second page and waits for the POIs. One test checks that the map holds all the POIs at first. Then it types "castle" and expects only "Valdemira Castle". Then "zzz" should leave an empty source, and clearing the field should bring every POI back. The other test centres the camera on Riverside Promenade at zoom 18 and clicks its point. It waits for the preview and asserts that tvPoiDescription reads "Riverside Promenade". Then it clicks tvViewAll and checks that the started activity is PointOfInterestActivity with a "poiId" extra equal to that POI's id.